The click handling for the post and story download screens and the first-open permission step calls fragment methods with unclear short names to get the context, the resources and the host activity. Other fragments and handlers in the app are moving to the standard Fragment accessors, and this class has to follow so the project keeps building against them. The behaviour must stay the same: an empty selection shows the "select at least one" toast, a non-empty one starts the download, and the permission step advances only when the check passes.

Today ClickDispatcher reaches into the post fragment and the story fragment through n(), v() and i(). From their use, n() is probably the context handed to Toast.makeText, v() the context whose getString supplies the selected_at_least_one text, and i() the activity passed to requestDownload and to AppUtils.requestStoragePermission. The fragments this class talks to, such as StoryFragment and StoryHomeFragment, are switching to getContext(), requireContext() and getActivity(), so the same mapping belongs here. I keep each call's role. The toast gets getContext(), the string lookup goes through requireContext(), and requestDownload and the permission check get getActivity(). Case 5 also reads a static int from StepTwoFragment that is being renamed, so I point it at the new constant, probably StepTwoFragment.ZERO. The local it fills is unused, so its value changes nothing.

One edge case: if the fragment is detached when the click arrives, requireContext() throws, where getContext() would return null. I also need to check what the old v() did in that state. These handlers run from clicks on views the fragment owns, so it should be attached. Other callers of n(), v() and i(), and of the old constant, in the rest of the project still need a look. A test should pin down three things. An empty list shows the toast and requests no download. A non-empty list calls requestDownload with the fragment's activity and the right callback type. The first-open page advances only when requestStoragePermission returns true.